The gallery screen misbehaves over time. When the first page load fails, the loading placeholders stay up forever and the user gets no feedback at all. Each time the gallery data is reloaded, the earlier load-state and paging collectors keep running next to the new ones, so work and UI updates pile up. The list's adapter, which outlives each view, can also keep a destroyed view alive. I want a failed load to stop the placeholders and show the empty message, reloads to replace the previous collection rather than add to it, and no view left behind after the fragment's view is destroyed.

Today `loadData` starts two coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `galleryAdapter.loadStateFlow` and drives the placeholders, the recycler visibility and the empty text from `loadStates.refresh`. The other builds the pager from `viewModel.galleryUseCase` and submits its data. Neither is kept, so a second call while the view is still alive leaves the old collectors running. I expect `loadData` is reached more than once per view, probably from the resume path, so I need to check its callers. The refresh branch also handles only loading and not-loading. A `LoadState.Error` falls through, so the placeholders never go away.

I'll hold both launches in `Job` fields and cancel any previous ones at the top of `loadData`. Reusing them through something like `repeatOnLifecycle` would also work, but that reshapes the call sites. Cancelling keeps the current structure and makes each call replace the last one. For the error case I'll log the throwable, hide the placeholders and show `binding.emptyText`. The recycler view stays hidden, which seems right when nothing loaded. `galleryAdapter` is a fragment-level property and lives longer than any one view. I'll attach it to `binding.recyclerView` in `onCreateView` and set it to null in `onDestroyView`, so the old RecyclerView is no longer tied to the adapter. I should check whether the adapter is assigned anywhere else today, so it isn't set twice.

The jobs run in the view lifecycle scope, so they already end when the view is destroyed. The stored references may then point at finished jobs, and cancelling those is harmless. Tests should check three things. A refresh error hides the placeholders and shows the empty text. Calling `loadData` twice leaves only one active set of collectors, so load states aren't handled twice. After the view is destroyed and recreated, the new RecyclerView shows the paged data through the same adapter.